The homepage presenter can crash with a null pointer when a network or data callback arrives after its view is gone, for example after the user leaves the homepage. Late success, failure and "data not available" results for the index info request should be ignored quietly instead of crashing.

HomepagePresenter fetches the view with getView() in three callbacks: showSuccessCallback, showFailureErrorCallback and onDataNotAvailable. When the type is 2, each one calls the view straight away (onIndexInfoDone or showError). If the view has been detached before the async result comes back, getView() probably returns null, and the call throws. This is the usual presenter lifecycle race, where the request outlives the screen.

The smallest fix is to add a null check to each existing type == 2 condition, so that a detached view makes the callback do nothing. I could instead cancel requests on detach or guard inside BaseParsePresenter. Cancelling would touch the data layer, and a base-class guard would change behaviour for every subclass, so I keep the change local. It is probably worth checking whether other presenters on the same base class have the same pattern. A test should fire each of the three callbacks with type 2 while no view is attached and confirm that nothing throws. It should also confirm that an attached view still receives onIndexInfoDone or showError.